The wifi and surface code logs through a project-local logging wrapper and, in places, a custom argument-checking helper. Move these classes to standard SLF4J logging and Guava argument checks. That way the project no longer depends on in-house utility packages, and logging can be configured through the usual SLF4J bindings.

In this file, `Claim` declares a static `LOG` of type `Logger2`, obtained from `logging.LoggerFactory.getLogger(Claim.class)`. The same pattern repeats across the codebase. Some classes pass the class literal, and others use the anonymous `new Object() {}` enclosing-class trick. `WifiSource` and `BluetoothSource2` also call `Checks.checkArgument`. The need is to drop these in-house packages in favour of standard libraries. SLF4J's `LoggerFactory.getLogger(Class)` has the same call shape, so the change should mostly come down to swapping the imports and the field type. The calls made through `LOG` in the body of `Claim` still need a look, to confirm that each method exists on `org.slf4j.Logger` with compatible arguments.

I am not adding an adapter around SLF4J. That would just recreate a wrapper. The other classes move in step: `Checks` becomes Guava's `Preconditions`, since Guava is already imported here. `EventBus`'s `handlers.e()` call becomes `entries()`. The build probably needs an SLF4J dependency and binding. Compiling the project is the main check, and a logging binding should still show the `Claim` logger name.